In the custom task creation screen, three things misbehave. Deleting a lesson can bring back another lesson that was deleted meanwhile, or drop a page that loaded while the delete was in flight. A failed "load next page" replaces the lesson list with an error, so the lessons already loaded can no longer be selected, deleted or edited. Playing a word while the player is buffering or paused does not end the previous word's playback, so its end callback never fires. Each of these should behave correctly.

Right now deleteLesson copies lessonList into newItems and finds the index before launching the coroutine. After the repository delete succeeds, it calls removeAt(index) on that old copy. If another delete finished or a new page arrived during the network call, the copy is stale, and posting it undoes those changes. Removing by position from a snapshot is the weak spot. I still look up the index up front so the early return on -1 stays the same. After success, though, I re-read lessonList.value and fall back to the captured items only if it holds no list. Then I filter out the lesson by lessonId instead of removing by position. Filtering by id also means a shifted position cannot remove the wrong lesson.

For paging, the runCatching result goes straight into postResult, so a failure replaces the whole list with an error. I post to lessonList only on success. On failure I show the error through toMessage().show, the same way the other view models now handle it. The list stays usable and the user still sees what went wrong.

For playback, player.isPlaying is false while buffering or paused, so stop() is skipped. The state never passes through STATE_IDLE, so the previous onEnd is never called and its listener is never detached. Checking playbackState != Player.STATE_IDLE covers those cases. The same fix goes into the word and record players elsewhere, and Player needs importing where it is missing. Tests should cover two concurrent deletes that keep each other's removals, a page that arrives mid-delete surviving, a failed page leaving lessonList unchanged, and onEnd firing when a new word starts while the previous one is paused.